The page-change listeners in the home screen activities name the selected page parameter `arg0`. This is an unclear placeholder and makes the day-paging logic harder to follow. The code works out which day a page shows, which list view is current, and whether the page is "today". The parameter should have a descriptive name so the code reads clearly. Behaviour must not change.

In `HomeNewActivity`, `onPageSelected(int arg0)` uses its argument in several places. It computes `calTime` by stepping back whole days from `cacheTodayTime`, based on how far the page sits from the last index (`mDayPagerAdapter.getCount() - 1`). It looks up `mCurrentView` through `flow.findViewById`, logs the value, and checks whether the page is the last one so the title can be set to today. Readers have to work out that `arg0` is the selected page index. Renaming it to `position` matches the wording the log message already uses ("OnPageChangeListener position"). It is purely a readability change, so no expression, including the `24L` long multiplication, should change apart from the identifier.

The same `arg0` naming appears in `HomeNew2Activity`'s `pageListener`, which repeats the same day calculation, and in `ComanyRankActivity`'s empty `onPageSelected`. I'll rename those too so the listeners stay consistent. In `HomeNew2Activity` a log string contains the literal text "arg0", and it should say "position" to match. The parameter name is local to each override, so nothing else depends on it. No new test is needed beyond confirming the build still compiles and paging still shows the same day and title.